The house list screen is steered by an "optionType" string that each caller and the list's adapter and fragment spell out as a bare literal, such as "selectedToActivityResult" or "selectedMoreHouse". A single typo silently breaks selection or result handling. The option values should be defined once on the list activity, so every caller and consumer uses the same names.

In IntentUtil, toJiaMyHouseListActivity puts the literal "selectedToActivityResult" into the "optionType" extra. toMainMyHouseListActivityOfMJ6 compares iSelect against "selectedToActivityResult" and "selectedMoreHouse" to choose request code 23, request code 27, or a plain startActivity. The adapter, MJ6HouseListFragment, MeasureHouseFragment and MJ6LegacyBimFragment repeat the same literals. If any spelling drifts, a caller's value quietly stops matching. The fragment then ignores row clicks, or IntentUtil starts the list without waiting for a result. I want these values defined once as constants on MJ6HouseListActivity, since that activity owns the option type. They cover SELECTED_TO_ACTIVITY_RESULT, SELECTED_MORE_HOUSE, SELECTED_TO_MEASURE, SELECTED_TO_EVENT_RESULT and SELECTED_TO_SYNERGY.

The string values have to stay exactly as they are, so intents that are already built and any callers I haven't updated keep working. An enum would mean changing how the extra is passed and read, which is more than this needs. Behaviour stays the same. iSelect and the adapter's optionType must still be non-null, because equals is called on them. A test should check that each constant holds the old string and that request codes 23 and 27 are still chosen the same way.